The radial cluster layout has two faults. Its clustering step reports a status without ever having done any work, so no level assignment is produced. For small radii or long connector spreads, the angular constraint comes out as NaN, which corrupts the free-angle bookkeeping. Both should give sane results.

In the clustering setup, the code builds a LevelAssignment, wires it to cl with setInput and setOutput, then reads getStatus right away and throws TSServiceException on a nonzero value. Nothing ever runs the clusterer, so the status is probably a default and the output stays empty. The fix is to call cl.run() after wiring the input and output and before reading the status. The existing error check then reflects a real result.

In the placement loop, r is computed as StrictMath.asin(l / Math.sqrt(length)). When the spread l from spreadConnectorSegments is larger than sqrt(length), the argument exceeds 1, asin returns NaN, and the ConstraintPair for free ± r turns into NaN bounds. Clamping the argument with Math.min(1.0, …) caps r at π/2, which reads as "this node needs the widest half-angle." I prefer that to skipping the node, because the constraint still has to be recorded whether or not the node gets placed. l is probably never negative, so I clamp only the upper bound. A test should pin down that an oversized spread gives r equal to π/2, not NaN, and that clustering fills the level assignment.